Two fields in the game screen's Playing class are only second names for other lists. `hintCards` is the same object as `playableSingles`, and `tableCards` is the same object as `lastPlayedCards`. Reading the code, it looks as if the hints and the table are separate state, which makes the reset, hint and seat-result logic hard to follow. The extra names can also quietly point at the wrong list if the main field is ever reassigned. I want each of these lists referred to by a single name, and I want the game to behave exactly as it does today.

`hintCards` is a final field set at declaration to `playableSingles`. `tableCards` is a final field assigned in the initialisation block to `selectedCards3`, which is itself the same new list as `lastPlayedCards`. So when the game is reset, `tableCards.clear()` empties `lastPlayedCards`. The single-card hint branch reads `this.hintCards`, which is really `playableSingles`. In `showSeatResult`, `selectedCard` is bound to `tableCards`, and its later `remove()` and `clear()` calls act on `lastPlayedCards`.

The problem is that these aliases hide sharing. A reader meets `tableCards.clear()` next to `discardPile.clear()` and reasonably assumes a separate table list. The `hintCards` alias is also fragile. It captures whatever `playableSingles` held when the field initialisers ran. That only matches the current list if `playableSingles` was already assigned by then and is never reassigned afterwards, and I still need to check both of those across the class. `tableCards` has the same exposure if `lastPlayedCards` is ever given a new list. Using the underlying names directly removes that whole class of drift.

I could keep the aliases and just comment them better, or turn them into getters. But both options leave two names for one list, which is the very thing that confuses readers. Deleting the fields and writing the real names is simpler. Every use site switches to `lastPlayedCards` or `playableSingles`. The comments in `showSeatResult` get reworded, including the one about the 1000 ms refresher, so they name `lastPlayedCards`. The assignment in the initialisation block and its explanatory comment go away. `selectedCards3` remains the same list as `lastPlayedCards`; that sharing is outside this change. Before deleting anything I search the project for any other reference to `hintCards` or `tableCards` so nothing is left dangling.

Behaviour should be unchanged wherever the references were truly identical. Tests should pin down three things. With one card selected, the hint cycles through the same playable singles as before. A game reset leaves `lastPlayedCards` empty. `showSeatResult` still empties the last played cards when a seat plays, while `reqList` alone holds that play until the refresher draws it.